The camera scan screen no longer fits the shared pieces it is built on. The base fragment, the OpenCV bridge and the scan surface view are moving from Java-style getter and setter methods to Kotlin properties, and the scan screen still overrides and calls the old methods. It also loads the OpenCV native library by a hard-coded name of its own. The scan screen should work with the new property-style API and leave native library loading to the OpenCV bridge. Its bar colours and its behaviour when scanning must stay exactly as they are now.

CameraScanFragment overrides eight methods to report and change its bar settings. Each has a private backing field: statusBarColor and navigationBarColor start as R.color.black, and isStatusBarColorLight and isNavigationBarColorLight start as false. That is a Java-shaped contract. Newer fragments such as SwipeableMediaFragment declare these four values as override var properties with the same defaults, so BaseFragment now presents them as properties and the method overrides here will not compile against it. I am replacing each getter, setter and field group with one override var and keeping the same initial value. Nothing about how the screen looks should change.

Three other calls follow the same pattern. In onCreateView the fragment calls System.loadLibrary("opencv_java4") before the scan surface starts, because OpenCV's Java classes need the native library to be loaded first. I am routing that through OpenCvNativeBridge.loadNativeLibrary() so the library name lives in one place next to the bridge. The bridge's getInstance() is becoming an instance property in ScanSurfaceView and CropScanFragment, so keeping native setup in the bridge fits that change. The call must stay where it is, ahead of any scan surface work. The scan surface view's setLifecycleOwner and setListener become property assignments. The originalImageFile assignment and the cast after them stay as they are.

It is probably worth checking that loadNativeLibrary tolerates repeated calls, since the fragment can be created more than once. I should also check that other callers of the old bridge and view methods are updated alongside, because anything still calling getInstance or the old setters will break the build. A test should confirm three things. The fragment still reports a black status bar and navigation bar with both light flags false. OpenCV is loaded before the scan surface is created. The scan surface view receives the fragment as both its lifecycle owner and its listener, so scanSurfacePictureTaken still arrives.